On Android 6.0 and later, the scheduled evening and morning notifications, and the alarms re-armed after a reboot, can be late or missed when the phone sleeps, because the alarm does not wake the device. They should fire on time even when the device is asleep.

Today EveningNotifyService cancels any pending alarm and then splits by version. On M and later it calls setExactAndAllowWhileIdle with AlarmManager.RTC. That type is non-waking, so if the device is asleep at the trigger time, delivery probably waits until something else wakes it. KitKat to L already uses setExact with RTC_WAKEUP, and older versions use plain set(). So the M+ path is the only one that does not wake the device, which is inconsistent and defeats the purpose of allowing the alarm while idle.

The fix is to pass RTC_WAKEUP on the M+ path and fix the comment. The API call, the trigger time and the version split stay as they are. The same pattern appears in MorningNotifyService and in both alarms in ReBootReceiver, so those need the same change, or a reboot would bring back the non-waking behaviour. A test should check that the alarm registered on API 23+ has the RTC_WAKEUP type and the expected trigger time.